In the force converter, typing a lone "." or "-" as the first key of ".5" or "-2" makes parsing throw and the app crashes. Such partial input should hide the result table the same way empty input does, so that users can type decimals and negatives without losing the app.

Right now calculate only screens out empty text. For anything else it makes the table visible and passes the text straight to Double.parseDouble. Text like "." or "-" is what the field holds after the first key of ".5" or "-2", and it throws NumberFormatException, which goes unhandled. I could write a regex or prefix check that runs before parsing. That would duplicate the parser's rules and might miss other cases, so letting parseDouble decide is simpler. I'll catch NumberFormatException around the parse, set tlMain back to GONE, and return before any results are computed. That way no stale values or zeros show up. Valid input still follows the existing path.

The Javadoc currently says only empty text is screened, so I need to update it. The other converter fragments share the same parse pattern and need the same guard. A test should cover "." and "-" hiding the table without a crash. It should also check that "2" with N selected still gives 200000.0 dyn.